The view-files screen uses local names that are confusing or break Java conventions. In the banner-ad loader, `bannerLayout` holds the spacer view and `mainBanner11` holds the real banner container. In `loadFiles` the folder type is kept in a snake_case local. In `onCreate` a local `Toolbar` shadows its own class name, and the connectivity check goes through a throwaway boxed Boolean. I want these names to say what they hold and follow camelCase, to match the same cleanup in the share and splash screens. Behaviour must stay exactly the same: same views, same folders, same toolbar setup, same online check.

In `loadViewFilesBannerAd`, the code looks up `R.id.viewbannerplace`, stores it as `bannerLayout` and sets its height with `SplashScreen.dpToPx(5, this)`. It then looks up `R.id.banner_lay`, stores it as `mainBanner11` and makes it visible. The names are misleading, because the one called "layout" is really the spacer and the real banner layout has an unclear numbered name. I'll rename the spacer to `bannerSpace` and the container to `bannerLayout`. The share screen's banner loader is getting the same renaming, so both screens will read alike. Because `bannerLayout` moves to the other view, I need to check that every use in this method lands on the right view. The rest of the method, from the `AdView` construction on, doesn't touch either local, so the swap stays contained.

In `loadFiles`, `folder_type` copies `AppState.folderType` and drives the if/else chain: 1 maps to FaceEdit, 3 to UglyBooth and 2 to AgeBooth. Renaming it to `folderType` is only cosmetic. I'll keep the comparisons and their order exactly as they are, and I won't reformat the uneven spacing around `==` in those branches. That keeps the change limited to names. Any other value still leaves `folder` as it was, which I'm not touching.

In `onCreate`, `Boolean isInternetPresent1` is assigned and then copied straight into `isOnline`. Assigning `connectionDetector.isConnectingToInternet()` directly gives the same result. The only subtlety is boxing. The declared type of `isOnline` and the return type of `isConnectingToInternet` still need a look to make sure no unboxing of a null creeps in. It shouldn't, since the value was never null-checked before either. The local `Toolbar Toolbar` shadows the class name, which compiles but is hard to read. I'll rename it to `toolbar` throughout: the title, title colour, `setSupportActionBar` and the navigation click listener. Every use sits in this one method, so nothing outside it changes.

There's no behaviour to test here. The check is a compile plus a quick manual look. The banner spacer should still be shrunk and the banner container shown. Each folder type should still list the same directory. The toolbar should still show "View Files" in white, and back navigation should still finish the activity.